On the hot-shop list, and on other shop, group-buy, cart and goods screens, the struck-through original price loses the paint flags it already had. For example, antialiasing can be dropped, so the crossed-out price looks jagged beside the other text. The old price should get its strikethrough and keep its existing rendering flags.

In the HotShopFragment adapter, the old-price TextView's paint gets its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word rather than adding to it, so any flags the TextView's paint already had, probably including antialiasing and possibly subpixel or other text flags, are cleared, and the text renders differently from its neighbours. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added to what is there. I could use setStrikeThruText(true) instead, but keeping the setFlags form matches how the surrounding code is written.

This runs in a list adapter, so views are recycled. OR-ing the flag in again is idempotent, so repeated binds do not stack or lose anything. The same overwrite pattern also exists in the group-buy lists, the shopping cart, goods list and detail, group-buy detail and shop center, and all of those need the same treatment. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.